The watermark repository's return types don't tell callers what they get. The base and recommended list fetches hand back the bare response, so a caller cannot tell a cached answer from a fresh one, and a failure ends the stream instead of arriving as a result. The add, modify and remove team-watermark calls are typed as Observable<Any>, so the layers above declare types that don't match, such as Boolean. I want typed results: list fetches that say where each answer came from and carry errors as values, and typed responses for the team-watermark calls.

Today fetchBaseWatermarks and fetchRecommendWatermarks return Observable<GetWatermarkListRsp> built through the inherited fetch helper. addTeamWatermark, modifyTeamWatermark and removeTeamWatermark return Observable<Any> even though they only forward to serverApi. WatermarkListManager already wraps the official list in a result type and tags it by policy, but the other two lists don't. Its fetchWatermarkConfig and fetchWatermarkSettings claim Map<Int, ItemConfig> and GetWatermarkSettingsRsp, which neither repository method actually returns. The team-list removal code also reads the cache through get(), while the cache now uses load() and save().

The root problem is that the type of each call doesn't match what it does. I'll make both list fetches return Observable<FetchResult<GetWatermarkListRsp>>. addTeamWatermark will return AddTeamWatermarkRsp, and modify and remove will return BasicRestResponse, so WatermarkManager can expose those types instead of Boolean. The teamListCache read moves to load(). Its behaviour stays as the comment above it describes: every item with the id is removed, and the cache is saved only when something changed.

To give callers one way to build these results, I'll add a generic concatSource(policy, cacheSource, netSource) on the repository. Each source is mapped into a FetchResult tagged CACHE or NET, and errors are caught with onErrorReturn so a failure becomes a result carrying its error rather than ending the stream. ONLY_CACHE yields only the cache result, ONLY_NET only the network result, and CACHE_NET concatenates them in that order. The third constructor argument, which I pass as null, has a meaning I still need to confirm against the FetchResult definition.

I considered having each manager catch its own errors, but that would repeat the cache-then-net logic the official list already hand-rolls. Catching per source matters for CACHE_NET: if the cache read throws, the network source still runs, because concat only moves on once the first source completes normally. If the cache source completes empty, nothing is emitted for the cache and the network result follows. The when over FetchPolicy assumes exactly three values, so a new policy would break the build, which I'd rather have than a silent default. I also still need to check that the inherited fetch really produces FetchResult now, since both list methods depend on it.

Callers must follow. WatermarkListManager's two fetch wrappers should return the result type, imported under its old RequestResult alias, and WatermarkManager's add and remove signatures change to the new types. Any subscriber that treated these as Boolean or as raw responses probably needs a look. Tests for concatSource should cover all three policies: the order is cache then net under CACHE_NET, each result carries the right From tag, and an error from either source becomes a result with a null body and the error set, without stopping the other source.